The "model" button on AboutUsActivity and many other screens posts an EventBus Event with a bare literal 1. Nobody can tell from the code what that code means. We want a named, shared constant for this "go to model" event, so every screen posts the same, readable value.

Right now the iv_model click in AboutUsActivity calls EventBus.getDefault().post(new Event(1)). The same hard-coded 1 appears in ModelFragment, ControlWifiFragment, FeedBackActivity, SettingActivity, ChooseLanguageActivity and several other activities. Some of those even carry comments saying only that they post "an Event with code 1" whose meaning is up to the subscribers. The magic number hides the intent. Adding a second event code later would risk collisions, and a typo would go unnoticed.

I'll put the codes in one common holder class, EventCode, next to Consts and SpParam. EVENT_TO_MODEL takes the value 1, so the value actually posted stays as it is. Then each poster, AboutUsActivity included, imports and uses it. The subscribers that switch on the code probably need a look too, so they can compare against the same constant rather than 1. The thing a check should confirm is that the posted code still equals what those subscribers expect.